The player class is named PlayerView2, but it does not act as a view: activities construct it around a window's decor view and register callbacks on it. I want it renamed to PlayerController throughout, so the name matches its role and code reads honestly.

LiveFragment imports PlayerView2 and overrides onVideoChanged(PlayerView2, VideoInfo) with an empty body. Because the method carries @Override, its parameter type has to match whatever it overrides in the hierarchy above LiveFragment, probably the declaration in LiveCommentBaseFragment. Once the player class becomes PlayerController, this file must change in step. If it does not, the import no longer resolves and the override no longer matches, so the project fails to compile. I keep the parameter name playerView and the empty body, so nothing behaves differently here.

I am doing a straight rename rather than keeping PlayerView2 as a deprecated subclass or shim. Java has no type alias, and a shim would leave two names for one class, which is the confusion I am trying to remove. The rename has to land together across the class itself, PlayerUiListener and its doc comment, StreamLiveActivity, LiveCommentBaseFragment, and every other reference. A clean build with no remaining mentions of PlayerView2 is the main check. Existing player callback behavior should stay as it is.